When a premium photo has been unlocked with a rewarded ad, downloaded, and its download sheet is then closed, the photo and video background pages both show their first page again. That reload appears to go wrong today. The first-page rows seem to be added on top of what is already listed, so rows repeat, and paging does not seem to start again from the first page. Both lists should show their first page exactly once after the sheet closes, and scrolling to the end should then fetch the following pages in order, with no gaps and no repeats.

The first-page response handlers for the two lists, ShimmerResponseCallback for photos and VideoBackgroundFragmentShimmerCallback for videos, add the incoming rows to backgroundPhotoArrayList and backgroundVideoArrayList and notify the adapter. Neither clears the list first. The doc comment on backgroundPhotoArrayList says outright that nothing in PhotoBackgroundFragment clears it. On the first load the lists start empty, so this does no harm. When the first page comes back a second time after the download sheet closes, its rows are probably appended behind the pages already loaded, which gives duplicates. The fragments' page counters also stay wherever paging had left them, so the next scroll to the end would probably ask for the wrong page.

The fix I want is in the two first-page callbacks. When a non-empty first page arrives, each one clears its list and sets the fragment's page back to 1 before adding the rows. I could instead clear the lists in the fragments just before they ask for the reload, or in whatever runs when the sheet closes. Doing it in the callbacks keeps one rule: a first-page response replaces the rows. That holds however the reload was started. It also keeps the documented behaviour that an empty or null page leaves the list and isLastPages as they are. If I cleared up front, an empty reply would leave the user looking at an empty list. I will rewrite the doc comment on backgroundPhotoArrayList so it says the first page replaces the rows and later pages are appended.

On edge cases: clearing happens only inside the non-empty branch, so an empty reload keeps the old rows. For videos, the existing logic that only haveNextPage == 1 keeps paging enabled stays after the new lines. isLastPages is still set from the reloaded page's own response, so a list that had reached its last page can page again if the first page says more pages follow. I still need to check that the next-page callbacks use the reset page correctly after a reload, and that nothing else in either fragment keeps its own copy of the rows.

The test has to show the duplication, so both lists must have more than their first page loaded before the sheet closes. In premiumPhotoGateClosedForFreeOpenedByReward I will switch the view pager to the video page and wait for its four first-page rows. Then I scroll both lists to the end and wait until videos hold 5, photos hold 6, and the reward is loaded. After that the test taps the premium photo, watches the ad and waits for photo_2.png to download. Next it finds the DownloadDialog by its class-name tag on the activity's supportFragmentManager and clicks ivCloseButton.

After the close, the test waits for photos to be back to 4 and videos to 4. That shows the first page replaced the rows and was not added on top of them. It then scrolls the photo list to the end again and waits for 6 rows with loading finished. Last, it checks that the image names are exactly photo_1.png through photo_6.png in order. That pins down both the single copy of each row and the restart of paging at the next page.

Scrolling to the end, by laying out the list and sending an idle scroll state through reflection on dispatchOnScrollStateChanged, is now needed four times. I will move it into a small scrollToEnd helper. photoPagesStopAtTheLastPageAndAFreePhotoDownloadsThenPreviews will use that helper in place of its inline copy, and the test file will need an import for DownloadDialog.